When the app exits while the service is already running, the timers it saves are ignored. The running service keeps counting down from the old values it loaded at first start. The new timers should take effect on the next tick after each start, so the saved state is honoured.

Right now the service reads the timers from preferences only once per service instance. The tick loop checks isServiceActive, and while it is false it sets it true and loads the timers. Every later tick works from the fields, and nothing resets the flag. appExit stores new timers and starts the service again. If the service is already alive, Android only calls onStartCommand on it. That method just returns START_STICKY, so the service keeps counting down from its stale fields and then probably writes them back over what appExit saved.

My fix is to clear isServiceActive in onStartCommand. The next tick then reloads from preferences, and I don't need to rework the tick path or add a separate reload signal. Edits made to preferences mid-run, without a new start, are still ignored, and the comment should say so. The test should first run the service on different timers, call appExit, hand the started intent to onStartCommand, tick, and check that the stored values count down from the new timers.